Code across the app and its instrumented tests still reaches the auth core through CoreManager2. The framework's CoreManager is the accessor we want used everywhere. Move every caller, including this UserInfoActivity test, to CoreManager so there is a single entry point for looking up cores.

Today the test's setup step starts the app with Screens.appStarted(), fetches IAuthCore through CoreManager2.getCore, logs in as 13800000002, and waits until the current uid is 100002. The same pattern, CoreManager2.getCore(IAuthCore.class), appears in many other tests, a shared Gifts helper, ChatJumpHelper and LabActivity. Calls are split between two accessors, and the aim is to have every caller go through CoreManager.

The fix here is mechanical. I swap the import and the one call site. The login arguments and the await condition stay as they are. I'm not adding a shim or an alias for CoreManager2, because that would keep both names alive. Instead every caller needs the same swap. That means the other tests, Gifts, ChatJumpHelper, LabActivity and any remaining references I still need to search for.

One assumption needs checking: that CoreManager.getCore hands back the same IAuthCore instance the app itself uses. If it doesn't, the login here would not be the one the activity sees. The existing await on isLogin and uid 100002 polls the same auth object the test logged in with, so it would not catch that.